When the photo picker bottom sheet is open and the screen is recreated, for example on rotation, the app tries to rebuild the sheet and fails, because the sheet has no public no-argument constructor. Even if it were rebuilt, it would have no listeners and the page's pending file input would be gone. Such a sheet should simply close. The static reference to the last sheet should also stop pointing at a sheet that no longer exists.

Right now the sheet's only constructor takes the click listener. The fragment manager needs a public no-argument constructor to restore a fragment it saved, so restoring this one after recreation cannot work. I'm adding an empty constructor for the system to use. In onCreate, a sheet whose onClickListener is null must be a rebuilt one. It has lost its caller and the page's file callback, so it calls dismiss(). I considered keeping the sheet alive and reconnecting it to the new WebFragment, but the pending file chooser callback belongs to the old WebView, so there is nothing left to finish. Closing the sheet is the honest result.

The static instance field still holds the sheet after it is destroyed, and with it the sheet's view and activity. I'm clearing it in onDestroy, but only when it still equals this, so a newer sheet is not wiped out. dismissDialog already checks for null, so that covers the case where the sheet is already gone. The test needs a way to recreate the activity. After opening the file chooser and recreating, it should check that no fragment with BottomSheetFragment.TAG remains.